Three public static fields on App have names that say nothing about what they hold, and they are read and written from many screens and from the test harness. `_MIDlet` is really the flag that keeps the main loop and the connection alive. `INIBaseScreen` is the character-select screen the game falls back to. `panel2` is the spec string handed to the text-input form. I want them renamed to say what they mean, with no change in behaviour, so the input and shutdown paths are easier to follow and maintain.

App currently uses `_MIDlet` as a boolean that starts true. `run` loops `while (_MIDlet)`, and the outbox code only opens a new socket thread when it is set. Screens clear it to stop the app: QuitScreen does so after the exit request or on the right key, and CharacterSelect after opening the site. `INIBaseScreen` holds the CharacterSelect that is built at startup, after a crash, and on a server reset message, and ScreenManager nulls it once the player has entered the game. `panel2` is the spec that `startInput` parses into a Form. The names are unclear and hide all of this, so I am renaming them to `running`, `baseScreen` and `inputSpec`. The types, initial values and every use site stay the same.

A rename is the right size of change here. I could wrap `_MIDlet` in a stop method, or pass the spec to `startInput` as a parameter, since every caller sets `panel2` just before calling it. Both ideas would change call shapes in several files, though, and the tests poll the flag directly. I keep them as plain fields and leave `commandPrefix` alone. The comment on `startInput` still says "input of panel2", so I reword it to match the new name.

Every reference outside App has to move in step, or the build breaks. That means ScreenManager, TextMenu, QuitScreen, CharacterSelect, Harness, QuitTest and RulesRefusedTest. A search for the old names should come back empty when I'm done. Beyond compiling, the existing tests already cover the behaviour. The quit test waits for `running` to turn false and for the socket thread to clear, the rules-refused test waits only for `running` to turn false, and the harness frame wait stops early on the same flag.